In MainActivity, several members have names that say nothing about their purpose. The promo banner's link is stored in a field called pendingText, and other names are just as vague: chipCategories, OUTDOOR_ROTATION, addInfoText, addSectionTitle, and the list fields. This makes the hub and promo code hard to read and easy to misuse. Rename them so each name states its role, with no change in behaviour.

HubResultHandler stores the promo banner's href, or failing that its link, into MainActivity.pendingText. MainMenuClickListener's case 18 then trims that value and opens it. The tests in HomeJobsTest and AdminJobsTest check pendingText directly, so anyone reading them has to learn that "pending text" means the promo link.

The other names are off in the same way. addInfoText actually adds a section header. addSectionTitle adds an empty-state message. OUTDOOR_ROTATION holds tips keyed by weather icon. I'll rename the field to promoLink and the helpers and constants to match what they do, and update every caller. That covers the handler's promo branch and its comments, the click listener, and both test classes.

While I'm in HubResultHandler I'll also drop the unused local copies of the chip table. The list fields get names that match their contents, though whether anything reads them still needs a look.

This is a pure rename, so the tests should keep their existing assertions, reading promoLink instead of pendingText. A promo with an empty image_url leaves the banner hidden but keeps "/x" as the link. A hub with no promo clears the link to "". The admin-configured link appears after load.